The group manager and member-info tests locate the switches by their generated view-binding ids, such as scGroupBan and sbBan. Any layout rename or restructure breaks these tests even when the screen still behaves correctly. The tests should find each switch by the label the user sees beside it.

Right now the test's switches helper returns page.binding's scGroupBan, scGroupVerification, scGroupMemberProtection, scGroupOpen and scShowInvitees in that order. The expected state list of false, false, false, true, false depends on that order, where only the red-packet switch starts on. GroupUserInfoTest does the same thing with sbBan. This ties the tests to layout ids, not to what a user sees. I'll add a helper to Groups that takes an activity and a label. It finds the last shown TextView whose text equals the label, goes to its parent row, and returns the first SwitchButton child. I'll then map the five labels 全员禁言, 入群验证, 群成员保护, 群成员领取红包 and 显示邀请人 through it, in the same order as before.

I pick the last match because a popup that shows the same text should take priority. Two things need care. First, the label text has to match exactly. Second, the label and its switch have to be siblings under the same parent. If a row nests them differently, first() throws. That failure is loud, which is what I want. The existing assertions stay as they are, so they confirm the label order matches the old id order.